The factory in JxBasicComponent that builds an editor for a field picks the widget by switching on bare integers 0 through 6 and 8, each explained only by a short comment. Nothing ties those numbers to where field kinds are defined, so a reader has to trust the comments, and renumbering would silently break the mapping. The factory also wraps each new widget in a cast it does not need. I want the switch to read in terms of the named field kinds, without those casts, and with the same widget built for every kind as today.

Right now, when `field>=0`, the factory switches on literals. 0 builds a `JxTextField` with a third `true` argument, and 1 builds a `JxTextArea`. 2, 3 and 4 build text fields with the TIMESTAMP, IP and TIME checkers. 5 builds a `JxSelect`, 6 builds a text area with four rows, and 8 builds a text field with the EMAIL checker. Nothing handles 7. Every constructor result is cast to `JxBasicComponent`, and so is the `JxCheckbox` built in the boolean branch further down. Those widgets are already subclasses, so the casts do nothing.

I'll switch on the field-kind constants in `JxInfo` rather than the literals: PASSWORD_FIELD, NOTE_FIELD, TIMESTAMP_FIELD, IP_FIELD, TIME_FIELD, SELECT_FIELD, SMALL_NOTE_FIELD and EMAIL_FIELD. The alternative is to keep the numbers and improve the comments, but that still leaves two places that have to agree by hand. Case 0 is commented as "text", yet the third `true` argument suggests a masked password entry, which probably explains the name PASSWORD_FIELD. I'll keep the existing comments and let the constant carry the meaning. The constants must be compile-time `int` values equal to 0–6 and 8, or the switch won't compile or will route fields differently. I need to check those values in `JxInfo` before relying on them.

Edge cases: 7 stays unhandled, as does anything above 8, so behaviour for those kinds doesn't change. I won't add a case for 7 here because I don't know what it is meant to produce. Dropping the casts changes no runtime behaviour. The downstream `((JxTextField)jbc)` and `((JxTextArea)jbc)` casts are still needed, because `jbc` is declared as the base type.

Alongside this, I'm renaming the parameters in the `JxSelect` and `JxCheckbox` constructors from `type` and `label,ttip` to `name,description`, and `d` to `checkbox` in `JxCheckboxModel`, so they match what the factory passes in. These are name-only changes. A test should feed each field code through the factory and assert the concrete class. It should also check the checker set on the text fields and that the small-note area has four rows. That pins the mapping so any drift between the constants and the old numbers fails loudly.